The groceries quantity stepper is out of step with the shared binding and design-system layer it sits on. Its decrement control and image helper are still reached by names that this layer is moving away from, while other screens are being moved onto the newer names. The stepper should use the current names for its left (decrement) control and image helper. Behaviour must not change: the same enabled state, tint, icons and click handling.

Right now GroceriesQuantity wires increment to binding.rightImage but decrement to binding.decrementButton. It imports setImage from viewextensions. The decrement control is enabled only while quantity > min, and it is tinted with getButtonTint based on that enabled state. Its icon is DrawableIds.iconInfo when quantity > 1 and DrawableIds.iconLogo otherwise, so at quantity 1 the icon changes even though decrement stays enabled. The shared ImageHeaderBinding probably exposes the left slot as leftImage, to match rightImage, and setImage probably now lives in app.designsystem.binding. That is why I point everything at binding.leftImage and switch the import. Other mappers and view holders are getting the same kind of rename, so I keep this a pure rename and leave the logic alone. I don't add an alias or wrapper for the old name, because that would only keep the old naming alive.

Every reference has to move together: the click listener in init, isEnabled, setColorFilter, and both setImage calls. Any leftover decrementButton reference will probably break the build. I should still check the layout behind ImageHeaderBinding, and any other users of the old setImage import. A test should check several things. Decrement is disabled and tinted at 0 and enabled above min. The icon is iconLogo at 1 and iconInfo at 2. A tap on the left image calls handleDecrementClick, and a tap on the right image still increments.